ComicFilterFragment no longer compiles against the shared utility classes. It still relies on a JSON helper named JsonMapper and on an app-version getter, AppUtils.getAppVersion, that the rest of the code base no longer uses. Sibling classes such as ThemeComicListActivity and the blog fragments already go through JsonUtils. The fragment should use the same JSON helper and the current version-name accessor as everything else. Its behaviour must stay the same: keyword arguments survive the bundle round trip, the request carries the app version, and the comic list parses as before.

Today the fragment serializes its keyword map into the arguments bundle with JsonMapper.toJson in the factory method. It reads the map back in its setup code with JsonMapper.toMap. In the load callback it parses the "comicsList" array into a List of VisitBookModel with JsonMapper.fromJson and a TypeToken subclass. The request body also sets "appversionno" from AppUtils.getAppVersion. The project is moving to one helper, JsonUtils, and ThemeComicListActivity already switches its own fromJson call to it. The fragment stays on names that are being retired, which is probably why it breaks.

The fix is to rename at the call sites. I swap the import and the three JsonMapper calls for JsonUtils.toJson, toMap and fromJson. I replace getAppVersion with AppUtils.getVersionName, which matches the accessor the rest of the code probably uses. I could keep a small JsonMapper shim that forwards to JsonUtils, but that leaves two entry points for the same job. The stated direction is one helper, so direct replacement is cleaner. I still need to confirm that JsonUtils exposes toMap and fromJson(String, Type) with the same contracts.

Those contracts hold the edge cases. toJson and toMap must round-trip a null or empty keyword map without throwing. fromJson must return null or an empty list on bad input, because the code that follows checks books != null && books.size() > 0 before paging. The "appversionno" value must be the same kind of string the server saw before, a version name and not a numeric code. That needs a look at what getAppVersion used to return.

Other callers of JsonMapper and getAppVersion elsewhere in the project need the same change before either old name can go. A test should check three things. A keyword map put through the factory comes back equal in the created fragment. A sample "comicsList" payload parses to the expected VisitBookModel entries. The request includes the version name under "appversionno".